Two branches of the SwitchedCallback dispatcher no longer match the screens they serve. In the bus seat branch, the seat selection view model no longer has the members the callback uses for its seat and passenger lists, the gender field on a seat, or the save and apply calls. In the wallet branch, the payload is cast to a wallet info object, but the activate popup now hands over its snackbar. Seat taps and wallet activation should work again against the current APIs, with the same behaviour as before: the seat and gender are saved first, and the screen updates only after the save.

In the seat branch (case 3), the callback reads `fr.seatViewModel` and copies `vm.seats.value` and `vm.passengers.value`. A tapped seat toggles `isSelect` and stores the gender through `copy(gender = ...)`. The first passenger without a `seatNo` gets the seat. Then `vm.launchRequest` runs `saveSelectedSeats`, and that call's callback runs `applySeatSelection`. On the seat screen's current side, the view model is reached through `getSeatViewModel()`. The lists sit in `priceState` and `passengersState`, the gender field on `BusSeatModel` is `selectedGenderIndex`, and the save and list update are exposed as `SeatSubmitLambda` and `SeatListsUpdateLambda` from `app.bus.navigation`. So I'll point the callback at those names and keep the control flow as it is. The lists stay copies. The save still gets only passengers with a `seatNo` above zero, mapped through `toBusSeatSelectedModel()`. The list update still runs inside the save's completion callback, as the existing comment asks.

The state flows are not typed as lists of `BusSeatModel`, so I have to cast them and suppress the unchecked warning. If the flows ever hold another shape, this fails at runtime, and a later cleanup should type them properly. The update is a suspend call made from a plain completion callback. That means it needs its own launch on `viewModelScope`, instead of the old `launchRequest` wrapper. I'd rather nest a second `viewModelScope.launch` than change the save's signature. The seat and passenger updates both stay null in their no-match cases. The existing comment says that when every passenger already has a seat, nothing is saved and the toggle isn't applied. That guard has to stay intact.

In the wallet branch, the payload is cast to `WalletInfo` and passed to `updateBalanceView`. The sender now passes the popup's `SnackbarBuilder`, so the current cast probably throws. The fragment side gets `updateBalanceView(isActive, popup)`. It marks the wallet active and runs the phone verification check when the flag is true, and otherwise shows the popup again so the user can retry. Here I only change the cast and the argument, and swap the `WalletInfo` import for `SnackbarBuilder`. The `isVisible` guard and the `post` onto the root view stay. The binding in this branch is still cast to `FragmentMyWalletBinding`, and that cast probably deserves a look against the fragment's binding type.

Tests for the seat branch should check that tapping a free seat with an unseated passenger saves exactly the passengers that have a seat number. They should also check that the seat and the passenger carry the tapped gender in `selectedGenderIndex`, and that the lists change only after the save callback fires. Another test should tap when every passenger is seated and expect no save. For the wallet branch, a false or null flag should show the popup, true should mark the wallet active, and an invisible fragment should do nothing.